AuthServiceProvider still builds on dagger.internal's Factory, Provider and Preconditions, while neighbouring providers such as ChatServiceProvider now use the project's own ym.b_2 and ym.d_2 contracts. It should fit the same provider contracts as its neighbours so the network wiring stays consistent and compiles together.

Right now AuthServiceProvider takes a dagger.internal.Provider<Retrofit> and implements Factory<AuthService>. Each call pulls Retrofit from that provider and creates a new AuthService. provideAuthService hands the result to Preconditions.checkNotNullFromProvides before returning it. Its sibling in the same package, ChatServiceProvider, now implements b_2 and stores its Retrofit source as d_2<Retrofit>, and DefaultInstanceProvider implements ym.b_2. So whatever builds or consumes these providers probably expects b_2 and d_2 now. A Provider-based AuthServiceProvider would not slot in.

I could wrap the old types in adapters, but that keeps two provider hierarchies alive side by side. Instead I swap the constructor parameter to d_2<Retrofit>, implement b_2<AuthService>, and route the null check through p2.d_2.d. I also update the comment that names the check. The names are unclear, so I still need to confirm that p2.d_2.d keeps the throw-on-null behaviour. I also need to check that whoever constructs AuthServiceProvider now passes a d_2. A test should pin down three things: each get() yields a fresh AuthService, Retrofit is re-fetched from the provider on every call, and a null from create() is rejected.